On the review details screen (ReviewDetails23) the loading spinner can stay up for good. After the screen is rotated, the restored review appears but the spinner never goes away. When the device is offline, the connection dialog appears on top of a spinner that keeps running. When the request fails or the reply cannot be read, nothing tells the user, and the spinner spins forever. A saved rating or ownership/usage value that cannot be shown can also crash the restore. The spinner should always clear, failures should show the usual maintenance message, and a restore should never crash.

In onCreate, when saved state exists, ReviewDetails23 refills the header, reviewer, rating, body, age, gender, ownership and usage from it and starts no thread. Nothing on that path hides pb, so the loading panel stays over a fully restored review. The offline branch shows the connection-error dialog but also leaves pb visible. In run(), the catch block only logs "Error parsing data". pb is never hidden there, and the user sees no message.

The restore also has a crash risk. Float.parseFloat on the saved rating can throw, and getItem on the ownership or usage adapters throws for an index outside R.array.ownership or R.array.usage. These values were saved as they came from the load. If the load stopped filling at a bad value, probably because an exception in run() ended it there, the restore should end at the same point rather than crash. I could bounds-check each index and parse the rating on its own. Wrapping the same sequence of setters in a try that swallows the exception keeps the restore behaving like the load, field for field, and that seems more faithful. pb is hidden after the try, so it clears whether or not filling finished.

For the failure path, run() executes on a background thread, so the catch has to post to the UI thread. There it hides pb and shows msgWeAreDoingSomeServerMaintenance as a long Toast. That is the same message used for a review that cannot be shown, so the user sees one consistent signal. In the offline branch I hide pb before calling Utils.showDialog. ReviewDetails has the same shape and needs the same three fixes. Its saved-state path reloads when online and shows the dialog when offline, so pb must be hidden in both of its offline branches.

Tests should pin down three things. First, a review that has loaded and is then recreated still shows its body text ("Fast and the battery lasts two days." from the test service) and has pbLoadingCon GONE. Second, with the service stopped, opening a review produces the maintenance toast and pbLoadingCon ends GONE. Third, for ReviewDetails, recreating while offline keeps the restored body and also has the panel hidden. These checks cover the restore path, the offline dialog and the unanswered request.